Across the test suite, results of findViewById are still cast explicitly to ListView, SimpleReaderView, TextView, GridView, WebView and the like. Those casts are redundant now that the lookup is generic, and they add noise and unused imports. The tests should read cleanly with no change in behaviour.

In this shelf test, the popup's group list is fetched with a cast to ListView, and the reader's layout is fetched with a cast to SimpleReaderView. Both are assigned straight into typed locals, so the generic findViewById can infer the type from the target. That makes the casts pure clutter, and probably the source of IDE warnings about redundant casts. I'll drop them here and in the sibling store and account tests so the style is uniform.

Where the result is used only to call performClick, which View already provides, the CheckBox cast can go too. The CheckBox import then goes unused in those files and should be removed. Casts inside expressions, such as wrapping a TextView lookup before getText, stay for now, because there is no assignment target to drive inference. The latestPopup() return type still needs a look, to confirm it exposes the generic lookup. No behaviour changes, so the existing assertions still cover it and the tests only need to compile and pass as before.